The SMS consent receiver in VerifyNewNumberActivity checks the retriever status against a bare 0, which hides what the check means and could quietly drift from the library's definition. The check should state plainly that it means a successful retrieval, matching the sibling verification screen.

In VerifyNewNumberActivity the broadcast receiver handles the SMS_RETRIEVED action, pulls the Status from EXTRA_STATUS and, when getStatusCode() equals the literal 0, reads EXTRA_CONSENT_INTENT and starts it for a result under request code 2. The literal is correct, because Play Services defines success as 0. But a reader has to know that, and anyone reviewing the branch can't tell whether 0 means success or something else. I'll compare against CommonStatusCodes.SUCCESS and add its import next to Status. That keeps the behaviour identical, since the constant has the same value, so the timeout and other non-success codes still fall through as before.

VerifyCodeActivity has the same receiver with the same literal, so I'll change it in step, and the night-mode literal in GenerateCodeActivity gets the matching treatment. There is no behaviour change to test. A check that a success status still launches the consent intent, and a non-success one does not, would pin this down.